Two behaviours on the shape image grid need fixing. When the screen is relaunched with a saved scroll position, the grid lands one item past where the user left it. The screen also reads the shape (mode) from either the "key" or the "value" extra, so whether "value" is set decides which shape appears. The shape should come from "key" alone, defaulting to shape 1, so every caller selects it the same way. Two comments in the grid code also need small wording fixes.

In setupGrid, once the adapter is attached, a positive scrollPosition is passed straight to gridView.scrollToPosition and then reset to 0. The guard treats 0 as "nothing to restore", which suggests the saved value is probably stored one higher than the adapter index, so that item 0 can still be told apart from "no position". Scrolling to the raw value then overshoots by one. I'll scroll to scrollPosition - 1 inside the same scrollPosition > 0 guard, so a stored value of 1 maps to index 0 and no value below zero can reach scrollToPosition. The one-time use stays in place: restart is still cleared in the load path, and scrollPosition still goes back to 0 right after use.

In the extras handling, mode is read as extras.getInt("key", extras.getInt("value", 1)). This gives the shape two sources. Editors send the shape as "key", while DetailsActivity sends it back as "value". I want a single source, extras.getInt("key", 1). The cost is that an intent carrying only "value", which is what DetailsActivity sends now, will show shape 1. DetailsActivity's intent needs a look so it sends "key" if the shape must survive that round trip. The test newIntentFromDetailsKeepsTheShape asserts the old fallback, so it comes out.

I'm also dropping the badge comment in onGridItemClick and fixing the punctuation in the restart comment. A test should check that a relaunch with a saved position shows the expected first visible item, and that an intent without "key" opens shape 1.